In the PlaybackInfo serializer, the checks that decide whether to write optional fields ask the encoder whether defaults should be written without saying which element is meant. The encoder's question is per element, so the calls don't match its API and can't reflect per-field policy. Each optional field (the nullable strings, the audio stream index, subtitle delivery and learned adjustments) should ask about its own element. Then fields left at their defaults are skipped or written according to the format's rule for that field, and everything else serializes exactly as before.

Right now `serialize` in PlaybackInfoSerializer always writes `mode`, `reason`, `streamUrl`, `mediaFileId`, `durationMs` and `selectedMediaFile` unconditionally. Every other field is guarded by a condition of the form "encoder says encode defaults, or the value differs from its default". The defaults are null for the nullable fields, "none" for `subtitleDelivery`, and `EmptyList.INSTANCE` for `learnedAdjustments`. The trouble is the first half of each guard: it calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The composite encoder's method takes the descriptor and an element index, because the decision can differ from element to element. A format can encode defaults for some properties and not others. With only the descriptor, the call probably doesn't resolve against the real encoder interface, and even if it did, it couldn't answer the question being asked.

The fix is mechanical but has to be exact. Each guard should pass the same index that the encode call right beneath it uses: 2 for `sessionId`, 4 for `streamToken`, 5 for `container`, 6 for `videoCodec`, 7 for `audioCodec`, 8 for `subtitleDelivery`, 9 for `externalSubtitleUrl`, 12 for `selectedAudioStreamIndex`, and 14 for `learnedAdjustments`. If any guard's index is off by one, a field's omission would follow a neighbour's policy, which is the kind of bug that only shows up with per-property settings. So I'll read each pair together instead of numbering them by position in the method. The right-hand side of every condition stays untouched, so a non-default value is still always written.

I considered computing the flag once at the top and reusing it, since the old code effectively treated it as one global answer. That would keep the same conceptual mistake, though. The per-index call is how the encoder is meant to be consulted, and it matches the unconditional writes, which already pass explicit indices.

A few edge cases are worth keeping in mind. The `learnedAdjustments` comparison uses `Intrinsics.areEqual` against `EmptyList.INSTANCE`. List equality means any empty list is treated as the default, not just the singleton, and that behaviour doesn't change. `subtitleDelivery` is compared to the literal "none" and written with `encodeStringElement`, so it is never null there. The import of `kotlin.collections.EmptyList` only moves within the import block, which has no effect.

The same one-argument pattern shows up in other serializers. HomeResponseSerializer's five list fields plus the sixth that sets `z`, ClientQuirkSerializer's seven guarded fields, and MovieSerializer all need it. MovieSerializer calls an oddly named `z(serialDescriptor)` that is unclear, and it should also become `shouldEncodeElementDefault` with the matching index. ClientQuirkSerializer currently imports `app.support.NullableSerializers`, and that probably needs revisiting alongside the builtins import. I should sweep the remaining generated serializers in the package for the same call and treat them all consistently.

For tests, I want a round trip of a PlaybackInfo with all optional fields at their defaults. With default encoding off, the JSON should contain only the required keys. With it on, every key should appear, including `"subtitleDelivery":"none"` and an empty `learnedAdjustments`. A second case should set each optional field to a non-default value and confirm it is written regardless of the setting. If a format allows per-property default policy, a test that flips a single element (for example index 8) would pin down that the index really reaches the encoder and isn't ignored.